On the subscription-add screen, three things misbehave. First, when the tab or channel request returns an error code with a message, no toast appears. A toast shows only when the message is empty, so the user sees a blank toast or nothing useful. Second, a failed channel list leaves the grid with no failure state. Third, when the followed list comes back from the server, it wipes out any follow/unfollow toggles the user already made on this screen. It should keep those toggles, show the real error text, and show a failure state for the visible channel.

Right now `handleTabs` and `handleData` both check `model.code != 0 && TextUtils.isEmpty(model.message)` before calling `AppUtils.showToast(model.message)`. That condition is inverted: it toasts only when there is nothing to say. For tabs the fix is just to negate the empty check. For channel data a toast isn't really enough, because the grid stays in whatever state it was in. I'd rather have `mGridEmptyView.onFailed(...)` show the server message, falling back to `R.string.data_load_failed` when the message is empty. Channel responses can arrive late, though, after the user has switched tabs. So I only touch the grid when `channelId` matches `mTabList.get(mTabIndex).id`; a stale failure shouldn't overwrite the current tab's view.

The followed-list problem comes from `handleFollowedResponse` replacing `mFollowedList` wholesale, as its comment says. That is fine for entries that channel responses added earlier. But if the user has already toggled items, which I take to be tracked in `mSelect`, those toggles get reverted to the server's view. I don't want to drop the server replacement, because it is the source of truth for everything the user hasn't touched.

So I'll snapshot `mFollowedList` before the replacement. After the list is rebuilt, a small helper removes every `mSelect` item from it and re-adds each one that was in the snapshot. That way local intent wins only for toggled items. It has to run on both exits: the empty/null early return that clears the list, and the normal path after parsing. The helper relies on `contains` and `removeAll`, so it depends on `FeedDataListModel` equality. That still needs a look; if equality is by identity, parsed server objects won't match the local ones. I'll also reword the comment to match the new behaviour.

Tests should cover a few cases. An error with a message shows that message. A data error for the current tab calls `onFailed` with either the message or the fallback string, and a data error for another tab is ignored. When the server response arrives after local toggles, both toggle directions survive, including when the response is empty.